The preferences helper behind `SPUtil.get()` is moving to a form where its stored values are read through explicit getter functions rather than Kotlin property access. The old-app auto-login and third-party bind screens, the verify-code screens, the network interceptors and the domain settings page all still read values as properties, so they no longer build against the new helper. Every caller should compile and read the same stored values as before. Nothing in the login, bind or back-navigation behaviour should change for users coming from the old app.

In this activity the old-app compatibility path depends on several stored flags and values. It decides whether to build only a `PasswdInputFragment` when `oldAppAutoLogin`, the third-bind entry type, `oldAutoLoginThirdSMSPass` and `is_old_to_new_third_login` all hold. In that same case it takes the country code and account from stored data instead of page 0, and `onBackPressed` uses the same flags to decide when to ignore back. All of these are read as properties on `SPUtil.get()`. That only works while the helper exposes Java-style getters that Kotlin turns into synthetic properties. Once the helper declares them as ordinary Kotlin functions named `getOldAppAutoLogin()` and so on, probably during a rewrite of the helper itself, property syntax no longer resolves and each call site has to call the function directly.

I could add real Kotlin properties to the helper so the callers keep compiling unchanged. But the helper is being reshaped around get and save functions, as `saveOldAutoLoginPassword` and `saveBusinessUrl` already suggest. Keeping both forms would add surface that nobody needs. So I'll switch each read to the explicit call: `getOldAppAutoLogin()`, `getOldAutoLoginThirdSMSPass()`, `getOldAutoLoginCountryCode()` and `getOldAutoLoginAccount()`. The same mechanical change applies in the account input fragment, both view models, the verify-code activity and fragment, the token interceptor, the domain request service and the domain activity. Those cover device id, push token, access token, business and test URLs, and login phone and country codes. I still need to search the rest of the project for property-style reads I haven't reached.

The type each getter returns matters. `oldCountryCode.split(",")` and `getOldAutoLoginAccount().length` both need non-null results. The callers also apply `isNullOrEmpty()` to the account, which works on either, and `?: ""` to the push token, which suggests that one may be nullable. I'll check that the new signatures match how each caller treats the value: the account and country code non-null, and the push token allowed to be null. Otherwise the build fails, or a null appears where it used to be an empty string. The `split(",")[0]` logic itself stays as it is.

Behaviour should stay exactly the same, so the checks are about that. The whole project has to build. In the old-to-new third-bind flow with the SMS step already passed, the activity should still show only the password page, fill the country and phone code from the first entry of the stored list, and use the stored account. Back should still be ignored on that single page, and on the account page for CN accounts. If a test can seed preferences, it should cover those three paths along with the prefilled account in `AccountInputFragment`.